When an ad network's load callback delivers a null or empty ad list, several ad sources return silently, and the request listener never hears success or failure. Callers waiting on a load can hang. Treat an empty result as a load failure so callers can move on.

In GdtNativeUnifiedAd's onADLoaded, a null or empty nativeUnifiedADData list just returns. That happens before the TheoneEvent success analytics and before any listener call, so mBaseOnAdRequestListener gets neither onAdLoaded nor onAdLoadFail. Whatever waits on that listener, probably a waterfall or timeout path, is left hanging. The same silent return sits in the Pangle, KS, and GroMore sources' empty-list checks, so I'm fixing them all alike.

I'll keep the early return and put a null-checked mBaseOnAdRequestListener.onAdLoadFail(-1, "no ad") in front of it, using the same code and message everywhere. Skipping the success analytics on this path still makes sense, since nothing loaded. The null check matters because the listener may not be set. I'll update the comment to match. A test should feed an empty list and a null list and check that onAdLoadFail fires exactly once, that onAdLoaded does not fire, and that no success event is sent.